BaseFragment's EventBus calls in onCreate and onDestroy use the short names o, r and p, which do not say what they do. The fragment should plainly register itself on create, and on destroy unregister and clear sticky events, so its subscription lifecycle is readable and maintainable.

Today onCreate calls EventBus.getDefault().o(this), and onDestroy calls r(this) and then p(), after cancelling the activity's HTTP requests and calling super.onDestroy(). From where they sit, these probably mean register, unregister and removeAllStickyEvents. The names are unclear, though, so I check what the bus actually exposes before renaming. If it offers the standard names, I call register, unregister and removeAllStickyEvents directly. I do not add a local wrapper around the short names, because that only hides the ambiguity.

The order stays the same: register in onCreate, unregister and then clear sticky events in onDestroy, with the ad-helper release still after that. Other callers of o, r and p across the project probably need the same rename, and that still needs a look. A test should check that a fragment receives events after onCreate, stops receiving them after onDestroy, and that no sticky events remain afterwards.